The data classes compute `hashCode` through a mix of overlapping helper classes (`ValueHelpers`, `DataClassHelper`, `WorkUtils`, `ValueSupport`) and oddly named variants. The hashing should go through one consistent set of helpers, so the code is easier to follow and all classes mix fields the same way.

`ChecklistResponseItem.hashCode` builds its value from `checklistItemId` times 31, mixes in `itemName` through `ErrorLogger.hashString`, then folds in `blockingFlag` with `ValueHelpers.hashBoolean`. It adds the `state` hash last without a multiply. So one expression calls two helper classes for the same kind of work. `ChecklistItem` and `CycleStageSpec` do the same. Other entities mix `DataClassHelper.mixString`, `ErrorLogger.mixBoolean` and `WorkUtils.combineHash`. I am moving every call onto `ErrorLogger`'s `hashString`/`hashBoolean`/`hashInt`/`hashList` family. I am adding a long variant there for `AssignmentEntity`.

Here I only swap `ValueHelpers.hashBoolean` for `ErrorLogger.hashBoolean` and drop the `common.ValueHelpers` import. Swapping that import for `logging.ErrorLogger` leaves a duplicate import line. Java accepts this, but it is untidy. I still need to confirm that `ErrorLogger.hashBoolean` exists with the same (hash, multiplier, flag) argument order. It should compute `(Boolean.hashCode(flag) + hash) * multiplier`, matching the old helper, so hash values stay stable. A test should check that equal instances hash equal, that flipping `blockingFlag` changes the hash, and that a fixed instance produces the expected value.